The four launch splash looks (Pro, Mighty, and their branded variants) each carry only a bare view model. None of them can record whether its logo has finished fading in, and a caller has no common way to ask whether the splash's view still exists before it animates. The splash code needs one shared state for the fade and a check on the view. That way the fade is tracked the same way whichever look is on screen, and no animation runs against a view that has already gone.

Today each splash class extends BaseComponent directly, parameterised on itself and on ViewComponentModel. Those are ExternalSplashProComponent, ExternalSplashMightyComponent, ExternalSplashBrandedProComponent and ExternalSplashBrandedMightyComponent. They differ only in layoutResource. Because of that there is no common supertype to hold state, and the model holds nothing about the fade. Anything driving the splash has to branch on four unrelated types.

I'll add a small model, ExternalSplashModel, on BaseComponentModel. It has an isFadeEnded flag with a private setter and a markFadeEnded method that returns the model, so the flag only ever moves to true. Then an abstract ExternalSplashBaseComponent binds BaseComponent to that model and exposes isViewAvailable, which reads the inherited hasView. The four looks then just subclass it and keep their layouts.

I could give each class its own model and flag, as the other components in the project do. That would repeat the same state four times and still leave no shared type for callers. A base class is the lighter fit here, since the classes already share everything but the layout. One cost is that the self-type parameter becomes the base class and no longer the concrete look. Any fluent calls that relied on the concrete type probably need a look. Callers using ViewComponentModel on these splashes also need updating.

A test should pin down that isFadeEnded starts false and becomes true after markFadeEnded. It should also check that isViewAvailable tracks whether the view is attached.